The GUI tests repeat the same helpers across several test classes: writing a UTF-16 text file, finding and pressing a button by its label, locating a component inside a window, and answering whichever file chooser is showing. The copies have already drifted apart. They use different wait limits, some need casts and others don't, and one chooser search walks the component tree twice. The editor tests should rely on a single shared version of each helper, so that a fix or timing change made once applies to every test, and the editor test file keeps only what is specific to the editor.

The editor test class keeps its own copies of several helpers. WriteText opens an OutputStreamWriter in UTF-16 on a file in the test folder. Choose polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, looking for a showing window that holds a JFileChooser. When it finds one, it sets the selected file and approves on the EDT; otherwise it fails with "No file chooser". FindChooser is the recursive search behind Choose. Tool and the dictionary helper also depend on KanjiSearchTest.Find, which returns a plain Component and forces casts to JButton and JCheckBox, and on KanjiSearchTest.Press.

The trouble is that the same logic lives in several test classes. The preferences test has its own inline chooser loop that gives up after 50 tries rather than 100. KanjiSearchTest and KanjiPadTest each carry their own Press and Find. FindChooser also has a small flaw: when a child container holds a chooser, it runs the search once to test for it and then runs it again to return it. None of this is wrong enough to break a test. It does mean that a timing change or a fix in one copy never reaches the others, and I want one copy that every test uses.

The shared homes are already taking shape in the other test classes. File writing goes through TrainerStartTest.Write(file, text, charset), which returns the file. The preferences test's TempFile already calls it with "UTF-16", so I call it with new File(folder, "story.txt") and the same charset. The text keeps its explicit \r\n line endings, because the editor test asserts what the editor makes of them. Answering a chooser goes through TrainerStartTest.Choose(file), which the preferences test calls as Choose(order).run(), and I use it the same way in both places: after "Open Text" and after "Save As Text". Button and component lookup go through KanjiPadPreferencesTest.Find and Press. Find there appears to return the requested type, so the JButton and JCheckBox casts can go. I could instead fix FindChooser in place, but that would leave a third variant of the chooser logic, which is exactly what I'm trying to remove.

With those calls switched over, WriteText, Choose and FindChooser have no callers left in this class. The imports of FileOutputStream, OutputStreamWriter and JFileChooser become unused and come out too. KanjiSearchTest.OnEDT is still used, for example in Tool and after "Save As Text", so that dependency stays. Since KanjiSearchTest is losing its own Press and Find, every remaining reference to them in this class has to move, including the "Okay" press in the dictionary dialog helper.

There are a few behaviours I need to keep in mind. The old Choose here waited up to 100 rounds before failing, while the shared one may use a different limit. That limit probably still needs checking so that a slow chooser on the open path does not fail where it used to pass. The order also matters: Menu triggers the chooser first and Choose answers it afterwards, so the shared helper has to keep polling until the chooser actually shows rather than looking once. After "Save As Text", the empty OnEDT call still lets the save finish before the file is read back.

The existing editor tests are the check. EditorOpensEditsAndSavesText should still open the UTF-16 file and compare the trimmed editor text. It should still save the file back and match it against the pane, save a copy through the chooser, and end with the title "Text - " followed by the copy's path. The dictionary lookup should still tick its boxes and close after "Okay". If these pass unchanged, the shared helpers behave the same as the local ones they replace.